The push handler in the GCM intent service reads the message payload into a variable named `messageId`. The value is the message text, not an ID, so the name misleads anyone working on the forwarding broadcast. The name should say what the value holds, and behaviour should not change.

In the GCM intent service, the handler takes the string stored under `CloudConstant.KEY_MESSAGE` and keeps it in a local called `messageId`. It then puts that value into the broadcast intent as the "NOTIFICATION_MESSAGE" extra. Right next to it, "NOTIFICATION_ID" is always sent as an empty string, and the comment says the ID and API key extras are always empty. So the name `messageId` points the reader toward an identifier that this code never carries. I want to rename it to `message`, which matches both the key it comes from and the extra it goes into. The same kind of naming cleanup is happening in other classes alongside this one.

This is a rename of one local variable. The extra keys, the action string, the `KEY_EXT` handling and the broadcast call all stay as they are, so receivers get exactly the same intent. There are only two uses, the assignment and the `putExtra` call, and both need the new name. There is no new behaviour to test. A check that the broadcast still carries the incoming message text under "NOTIFICATION_MESSAGE" is enough.